The reactive cache class's `get()` hangs once data has loaded. In the Loaded state it returns a Single built from the BehaviorRelay, and that Single never emits because the relay never completes. Every caller after the first successful load waits forever. The class also calls RxJava, RxRelay and Kotlin runtime helpers by short, unclear names (`K()`, `u()`, `r()`, `t()`, `T()`, `o0()`, `Intrinsics.b/c/i`). That makes the loading logic hard to read, review and build against the libraries' public API. Cached reads should return the current value right away, and the code should use the standard API names.

Today the class keeps a BehaviorRelay named `data` and a `State` field. In LoadRequired, `get()` starts `load()`. It turns the result into an Observable, pushes each value into the relay while state is not Loaded, and sets Loaded on completion. On error it resets state and `request` so the next `get()` retries. It shares the stream so callers arriving during Loading reuse it. In Loaded, it calls `singleOrError()` directly on the relay. `singleOrError()` waits for completion, and a relay never completes, so every read after the first load never resolves. The request path does not have this problem because the loaded source completes.

The fix for Loaded is to cap the relay at one item with `take(1)` before `singleOrError()`. The Single then takes the replayed current value and completes. I prefer this over `firstOrError()` only to keep the shape of the other branches. Both behave the same here. Reading `getValue()` and wrapping it in `Single.just` would not be an improvement, because it fails on null if a subclass marks the state Loaded through `setState` before any value exists. With `take(1)`, that case probably just waits for the first value. Because the change touches this method anyway, I'm also switching every cryptic call to its real name. That covers `toObservable`, `doOnNext`, `doOnComplete`, `doOnError`, `share`, `getValue`, and the Intrinsics helpers `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Reading the operator chain under real names is how I confirm the Loaded-branch bug is the only behavioural change.

The same renaming is needed elsewhere for the build to hold together. The cached loader and the lifecycle activity and fragment bases move to the io.reactivex, rxrelay2, rxlifecycle3 and kotlin.jvm.internal packages. The activity and fragment bases also gain presenter and view type parameters, so their subclasses probably need updating. Any other file still importing the old short packages needs a look too.

A test should pin down the following. After one successful load, a second `get()` emits the cached value and completes, without calling `load()` again. Two `get()` calls made while loading share one `load()` subscription. A failed load leaves state at LoadRequired, so the next `get()` calls `load()` again. A value given to `set()` by a subclass during loading is not overwritten by the loaded one. `value()` returns the relay's latest value.